The challenge list adapter is hard to read and maintain because its names say nothing. The two animation-completion flags are named as if both belonged to the first animation. Parameters are called arg0, and locals are called textView1, t1/t2, targetResId1..3, temp, count and OLdListData. A toast duration is passed as a bare 0. Anyone touching the swap animation or the row highlighting has to work out what each variable means first. I want the adapter's names to describe their roles, with no change in behaviour. The readiness flags in the revenge item screen have the same problem and should be named consistently too.

The adapter drives a climbing animation in which the player's row swaps with the row above it, one step at a time. Two animation listeners each clear a volatile flag in onAnimationStart and set it in onAnimationEnd. endAnimation runs only when both flags are true, and the step after it checks the same pair before calling invokeAnimation. The flags are called animation1Finished1 and animation1Finished2. That reads as two states of one animation, even though listener1 and listener2 each own one. This is the most misleading name in the class, because the whole sequencing depends on reading those two flags correctly. I'll rename them animation1Finished and animation2Finished. The class comment already describes them as set from animation callbacks and read by both listeners, and that stays true.

The rest is the same kind of cleanup. In getView, textView and textView1 become nameText and powerText. That matters because the player branch later overwrites the power text with calcPower(), and "textView1" hid which field was being replaced. The click handler's targetResId1/2/3 become normal, selected and player background ids, and its loop variables view2/position1 become row/rowPosition. In the animation step, t1/t2 become playerTop/preTop, so the TranslateAnimation deltas read as preTop - playerTop for the player row and the opposite for the row above. In calcPower, id/count become carId/power. In showCantPk, the walker variable temp becomes ancestor. OLdListData becomes oldListData, and the arg0 parameters in getItem, getItemId and the listener callbacks get real names.

I'm keeping this strictly a rename, not restructuring anything. The code suggests bigger tidy-ups, such as the two identical branches that assign the background ids in the click handler, or folding the two listeners into one. Those would change the shape of logic that controls animation ordering, and I'd rather keep that separate from a naming pass so it's easy to review as behaviour-neutral. A few single-use temporaries, ranking1 and power1, are inlined at their call sites. The redundant ChallengerInfo cast in getItem is dropped, since the method returns Object anyway. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so the call is unchanged in effect.

The risk is a missed reference. The flags are read in three places: both listeners' end callbacks and the guard before invokeAnimation. If one site kept an old name, compilation would fail. The real danger is swapping them by accident so that a listener sets the other one's flag, and then a step would fire while an animation was still running. I'll check that listener1 only touches animation1Finished and listener2 only touches animation2Finished. The loadView(Object) overload just casts and delegates, so renaming its parameter is harmless.

The revenge item screen changes alongside. Its mNpcIsRead and mPlayerIsRead fields are really "ready" flags, so they become mNpcIsReady and mPlayerIsReady in the NPC thread, in begin(), and in the comment that names the NPC flag. I'll also drop its redundant (View) casts on findViewById and rename updateTimeNum's arg1 to seconds. Both synchronized blocks that cut the countdown to 4 keep exactly the same conditions.

Since nothing should behave differently, a test should pin down the existing behaviour. calcPower returns the same total for a given car and set of skill levels. getItemId returns the position, and getItem returns the stored row object. The swap animation runs once per row between the player and the NPC and calls endAnimation only after both animations of a step have ended. The revenge countdown is still cut to 4 only when both sides are ready.